The external stats module interface rejects null arguments that callers actually have. Java screens and managers call startTrackingExternalStats and stopTrackingExternalStats with a possibly null Activity, and they call trackEventExternalStats, trackPageView and trackSharingExternalStats with possibly null values. Kotlin's strict parameter types turn these calls into crashes. Implementations of the interface should accept nullable values where callers can pass them.

IExternalStatsModuleInterface declares Activity, String and StatsManager.SharedStatsItem parameters as non-null. Kotlin checks these at runtime when a Java caller passes null, so an Activity that is gone, a null event label, a missing page title or a null shared item throws before the implementation runs. The other parts of the project are being brought into line with what callers really pass. For example, initUI now takes a nullable sectionId. This interface needs the same treatment. I make the activity parameters of start and stop tracking nullable, along with all three strings of trackEventExternalStats, both strings of trackPageView, the params map of trackEventWithCustomParams, and the item of trackSharingExternalStats. I leave trackLocation, trackSearch and the name of trackEventWithCustomParams non-null because I have no sign those receive null. Widening them anyway would push null checks into every implementation for nothing.

Every class that implements the interface has to change its override signatures to match. Each body then needs to handle null itself, either by skipping the call to the underlying SDK or by substituting an empty value. Which one fits depends on the SDK, so each implementation still needs a look. A test should call each widened method with null on a real implementation and confirm that nothing throws and nothing bogus is sent.